When a screen calls cancelTag as it closes, a request that has just finished can still have its callback run afterwards. The response is already posted to the main thread, and the callback then touches views that are gone. Cancelling a tag should mean that no callback for that tag runs, even when the call is already done.

Today cancelTag walks the dispatcher's queuedCalls and runningCalls and cancels whichever ones carry the matching tag. A call drops out of runningCalls once OkHttp finishes it. If its result has been handed to the main thread and is waiting there, cancelTag no longer finds it, so the callback runs. The documented promise that callbacks are not called only holds for calls still in the dispatcher. I plan to keep a synchronized set, delivering, of finished calls whose callbacks have not yet reached the main thread. cancelTag will cancel matching calls from that set as well.

The delivery side probably lives in RequestCall. It needs to add the call to the set before posting and remove it once the main-thread runnable runs. The runnable must check call.isCanceled() before invoking the callback. Removal should happen in every path, including the skipped one, or the set leaks calls. I iterate over a copy, new ArrayList<>(delivering), because the main thread may remove entries during the loop. A test should finish a tagged call, hold the main-thread post, call cancelTag, then let the post run, and assert the callback never fires.